The MidiPlayer class compares player events and states against bare literals: the strings "deviceUnavailable" and "deviceAvailable", and the number 400, which a comment has to explain as the started state. It should say what it means directly, so readers don't have to look up magic values, and the pause/resume and cleanup behaviour should stay the same.

Right now the listener's playerUpdate checks event == "deviceUnavailable" and "deviceAvailable" to stop and restart the source, but only while MidiPlayer.volume is nonzero. The failure path closes and drops a player whose getState() is not 400. stopPlayer mutes via setVolume(0) only when getState() == 400, and a comment notes that 400 is Player.STARTED. The API already defines these values as PlayerListener.DEVICE_UNAVAILABLE, PlayerListener.DEVICE_AVAILABLE and Player.STARTED. Using those names makes the intent explicit, and the comment that only translated the number can be reworded.

I keep the == reference comparison rather than switching to equals(). The existing literal comparisons already rely on identity, and comparing against the API constants is the usual idiom for player events. The stop/start calls, the volume guard and the try/catch stay as they are. A test should confirm that a started player is still muted before being stopped, that a non-started player is closed and nulled on failure, and that device loss and return still stop and restart playback only while audible.